Step 6 of account opening, the bank details step, misbehaves in several ways. If the saved bank code is no longer in the bank list, the spinner still tries to preselect it. If syncing the FCM token yields nothing, building the draft crashes. Saved joint-account answers can be overwritten with "No" when the screen loads. The Realm instance is never closed when the fragment is destroyed. The step should restore saved data correctly, survive a missing token and release its Realm when it goes away.

When the saved details are restored, the code treats any non-null `details.getBankCode()` as valid. It hides the spinner hint and preselects that code as `selectedBankCode`. If the cached or freshly fetched `bankCodes` no longer contains that code, the spinner ends up in a state that matches no entry. I will take the "refill and leave unselected" path when the code is null or missing from `bankCodes`. I only apply the membership check when `bankCodes` is non-null, so an unloaded list keeps today's behaviour.

When building the draft, an empty token triggers `DbQueries.syncFcmToken(realm).realmGet$token()`. That call dereferences the result directly, so a null return throws. I will hold the result in an `FcmData` local and read the token only when it is non-null, otherwise keeping the empty string. The request still goes out. Whether the server accepts an empty token still needs a look.

In the setup method, `mJointBankSwitch.setChecked(false)` and the "No" label currently run at the very end. That is after the branch where the cached bank list fills the spinner straight away, which probably restores saved details, including the joint switch. The trailing reset then clobbers them. I will move the reset to just before that network branch, so defaults are set first and restored data wins.

Finally, `onDestroy` only calls `super.onDestroy()` and updates the step callback. I will add `realm.close()` after it. I need to check that nothing, such as a bank-list callback, touches `realm` after destruction.

Tests should cover four cases:
- A saved bank code absent from the list leaves the spinner unselected.
- A null sync result produces a draft without crashing.
- A saved joint-account value survives setup.
- The Realm is closed on destroy.